Activities opened during a test are never destroyed when the test finishes. Their controllers stay registered on EventBus, and background threads can keep updating their views, which leaks into later tests. At the end of each test, opened pages should be torn down the way the system would tear them down.

Right now the only @After hook in AppTestBase is drainRequests. It reaches into HttpClientImpl's okHttpClient by reflection, waits until the dispatcher's running call count is zero, and then idles. The activities the test started through its controllers map are never paused, stopped or destroyed. Their controllers probably stay registered on EventBus, and late events or background work can still touch their views while the next test is running.

I'll make drainRequests a protected helper that any test can call in the middle, and add a new @After method, endTest. It drains requests first, so callbacks land while the pages are still alive. Then it calls pause().stop().destroy() on every controller and idles once more. Some pages may already have been finished and destroyed by the app itself, and driving their lifecycle again probably throws. So I catch RuntimeException for each controller and move on, so one page cannot stop cleanup of the rest. A test should check that an activity left open by one test no longer receives EventBus events or UI updates during the next test.